The audio-room tests carry requirement IDs such as "AUD-21" or "AUD-35, GAME-1" in their class Javadoc and in the comments above each test method. These IDs point at a numbering that readers of the code cannot look up. They also go stale whenever tests move between classes or requirements are renumbered. The prose beside them already says what each test covers. I want those references gone from the audio-room test classes, so each comment simply describes the behaviour the test pins down. No test logic, names or assertions should change.

Each test method in AudioRoomMenuJobsTest carries a leading comment. Today those comments open with a tag like "AUD-21:", "AUD-29:" or "AUD-41:", and the class Javadoc ends with "(AUD-21..41)". The sibling classes work the same way. AudioRoomJobsTest cites "AUD-32/33" and AudioRoomGameJobsTest cites "AUD-35..38" and "GAME-1". AudioListJobsTest cites AUD-4, 5 and 17, AddMusicJobsTest and GiftEffectSyncJobsTest cite one ID each, and AudioRoomTwoClientTest has inline step comments such as "A takes seat 1 (AUD-11)". After each tag comes a plain sentence that already describes the scenario, for example that normal gifts show as banners two at a time.

The problem is that the IDs add nothing the sentence doesn't already say. They also tie the tests to a catalogue a reader can't resolve from the code. Ranges like "21..41" claim coverage that the class doesn't literally have: the menu test jumps from 23 to 28 and from 31 to 39. A comment that promises something the code doesn't match is worse than no comment.

I'm dropping the tags rather than keeping them in some other form. One alternative would be a trailing "see AUD-x" note. Another would be a custom annotation holding the ID. Both keep the dependency on the external numbering, and an annotation would add a new name to the code. That goes beyond a documentation cleanup. The descriptive sentences are enough, and the method names already summarise each test.

Removing a leading tag leaves a sentence starting mid-thought in lower case, so I'll capitalise the first word. "normal gifts show…" becomes "Normal gifts show…". Where an ID sits inside parentheses or a list in prose, I'll rewrite the phrase so it still reads naturally. In AudioListJobsTest, "(AUD-4 banners, AUD-5 country filter)" becomes "(banners, country filter)". In AudioRoomTwoClientTest, "A opens a room (AUD-8) and enters it (AUD-10)" becomes "A opens a room and enters it". The game test's "AUD-35, GAME-1:" goes too, since GAME-1 comes from the same outside numbering. I'll keep the wrapped second lines of each comment as they are unless an ID sits on them, to keep the edit minimal. Other test files in the project probably carry the same tags, so I should search the test tree for "AUD-" and "GAME-" and treat them alike, instead of stopping at the classes I already know about.

No behaviour changes, so no new test is needed. The check is that everything still compiles and the existing Robolectric tests run exactly as before. Comments are the only thing touched, so any failure would point to an accidental edit outside a comment. A final grep for the ID patterns across the test sources should come back empty.